Deleting the watchface that is currently set as default does not reliably fall back to the stock watchface. The delete logic compares the stored default against a different identifier from the one used when a watchface is made default. The default watchface should be recognised by the same identifier everywhere, so that deleting it reverts to stock and its local file is cleaned up.

There are two delete branches in WatchfaceDeleteListener. Each checks whether prefs.getWatchfaceDefault() equals watchface.getKey(). If it does, the branch calls setWatchfaceStock(true). It then re-reads the default and deletes the watchface file when the default still matches or the type is 3. When a watchface is applied, DispatchTask stores the default from getPackageName(). So the value written and the value compared come from different accessors, and the match can probably fail. The Watchface model defines identity by its id and names its files "wf_" + id. That makes id the natural key, so I'm switching both the write in DispatchTask and every comparison here to getId(), rather than aligning on key or package name.

Both branches carry the same pair of checks, and all four comparisons need the same change. The second check deliberately re-reads the default after setWatchfaceStock, and I'm keeping that order. Type 3 custom watchfaces still lose their file whatever the default is. Other callers of getKey or getPackageName that touch the default still need a look. A test should pin down three things. Deleting the default sets stock. Deleting a non-default type 0 or 2 watchface leaves its file alone. Deleting a type 3 one removes its file.